The models-error test in ModelsJobTest switches to local mode by tapping the first on-screen control, then waits for the root AgentMode state to become LOCAL. That is fragile and does not check the whole state change. The test should target the intended action directly and assert both the primary state and the mode it sets.

Right now, after the models error shows up, the test calls tap(0) and polls until rootState { it is AgentMode } reads LOCAL. That relies on the control at position 0 being the local-mode switch. It also waits on global state instead of checking what the action itself does, and it ignores the other half of the transition, the primary flag. If the layout changes, tap(0) could hit some other control, and the until loop would then just hang or fail with nothing useful in the message.

I want to go through remembered(), keep only the DispatchAction entries, and pick the one whose variant is 0. I invoke it with a(), then cast its action to ScreenStateAction and assert on the pair of primaryState.value and screenState.value, expecting false and LOCAL. This fixes which action is meant and checks the primary value and the mode together in one assertion. The restart() check afterwards, which confirms the model ids survive, stays as it is. I still need to confirm that variant 0 is really the local-mode dispatch and that its action is always a ScreenStateAction, because the cast would otherwise throw.